When the user refuses storage access with "don't ask again", or the system never shows the prompt, the main screen keeps re-requesting the permission forever. It should keep asking after an ordinary refusal, but after a permanent refusal it should stop asking and still let the user move between tabs such as 我的工程.

Today, when the storage permission result comes back denied, the else branch in the permission-result handling calls requestPermissions again for READ_EXTERNAL_STORAGE with PERMISSIONS_CODE. Nothing tells a plain refusal apart from a permanent one. After "don't ask again" the system denies at once without showing a dialog, so the request and the denial repeat in a loop. A second problem is that PERMISSIONS_CODE is set to 1, while the initial request probably comes from PermissionUtil.isGrantExternalRW with PermissionUtil.REQUEST_CODE_RW. I still need to confirm that, but if it holds, the first result never matches our code. I'll make PERMISSIONS_CODE equal PermissionUtil.REQUEST_CODE_RW.

For the loop, I'll re-ask only when shouldShowRequestPermissionRationale returns true. It returns false after "don't ask again" and also on systems that never prompt, so in both cases the app gives up without running copyMarker, copyDB or opening UserDBHelper. I prefer this to a retry counter because it follows what the user actually chose. The test should pin three things. First, a plain denial with rationale true triggers a new request. Second, a denial with rationale false issues no further request. Third, the 我的工程 tab still shows MyProjectFragment afterwards.